The Robolectric UI tests keep wrapping CustomerCenter.idleUntil in assertTrue with a screen dump, sometimes retried with (1..3).any, and sometimes call it for its side effect only. This gives each test its own ad hoc pattern. Waiting for a condition should itself fail the test clearly when the condition never holds, so tests can stay short and consistent.

Today both waits in this notice test call CustomerCenter.idleUntil, which returns a Boolean, and wrap the result in assertTrue with CustomerCenter.screen of the activity being waited on (a, then detail) as the message. Sibling tests drift. Some retry three times through (1..3).any, some drop the message, and one calls idleUntil { false } just to pump the looper before reading nextStartedActivity. The wait helper only reports. Every caller has to remember to assert. I want one shared idleUntil in the ui package, imported directly, that fails by itself on timeout. Then these two waits become bare calls, and the assertTrue import goes away.

The failure message matters because the screen dump is the only clue when a list never fills. The shared helper probably has to carry something equivalent, and I still need to check what it reports. The retry loops suggest one wait was sometimes too short, so the helper's budget needs a look. The idleUntil { false } case becomes a real condition, peekNextStartedActivity() != null. tap moves alongside. The test itself should still pin down that "Holiday hours" appears in the list and that the detail screen shows "Closed on the 25th".